The click handler and setter in FoodTypeAdapter use parameter names that are hard to read: dollar-prefixed names, a "this$0" receiver, and a single-letter "p" in setSelectedPosition. Anyone maintaining the tap-to-select logic has to decode them before understanding what happens. The code should read as ordinary, descriptive Java, with the same behaviour as today: redraw the old and new selected rows, and reload and report the foods for the tapped type. The other adapters and tool activities have the same naming problem and should be cleaned up the same way.

Today handleItemClick receives the adapter as "this$0" and the tapped row's data as "$position" and "$name". It null-checks both "this$0" and "$name". If the tapped position differs from getSelectedPosition, it stores the new position and notifies that row. It also notifies the previous row, but only when the previous value is not -1. It then queries LitePal for rows whose foodType equals the name, logs the count and calls the listener's onFoodTypeSelected. setSelectedPosition takes a bare "p". The origin of these names is unclear, but they hide intent, so I want adapter, position, name and a setter argument called position.

This is a rename, not a restructuring. The control flow stays identical: same condition, same -1 guard, same query, and the query still runs on the tapping thread. I'm also dropping the explicit null check on the adapter argument. The handler is private and static and always receives the adapter itself. If it were ever null, the first getSelectedPosition call would still fail immediately, just with a plain NullPointerException instead of a named-parameter message. I keep the check on name, but its message becomes "name" so it matches the new parameter. The redundant listener null check stays as it is; this isn't the place to change that. The same treatment applies to FoodCalorieAdapter, where I'm also fixing the "bidding" typo in the view holder, and to the MD5, counter and phone activities.

A test should pin down that behaviour is unchanged. Tapping a new row notifies both rows. Tapping with no prior selection (-1) notifies only the new row. Tapping the already-selected row notifies nothing but still reloads and reports the foods for that position.